TabFragment's factory method still assigns to old field names such as loadedCompetitions, specialOffersAvailable, leftSideOffset and singleEvent, which no longer match the fields EventFlowFragment reads. The tab fragment should be built with the fields the shared base class actually uses, so it compiles and renders its list, headers, filter and carousel correctly.

The factory takes loadedCompetitions, promotions, specialOffersAvailable, eventFlowSidebarFavorites, leftSideOffset and isSingleEvent, and copies them into fields under the old names, with isSingleEvent going to singleEvent. EventFlowFragment now renders from displayedCompetitions and showHeaders, and LastMinuteFragment's factory sets marketFilterEnabled, tabPosition and showCarousel on its instance. So the old assignments probably either fail to compile or fill fields that nothing reads. I keep the factory's parameter names and change only the target fields: loadedCompetitions goes to displayedCompetitions, specialOffersAvailable to showHeaders, eventFlowSidebarFavorites to marketFilterEnabled, leftSideOffset to tabPosition and isSingleEvent to showCarousel. Renaming the parameters as well would spread into every caller for no gain.

I keep competitions and displayedCompetitions pointing at the same list instance, as the comment says. The in-place odds and event updates go through displayedCompetitions, so those edits stay visible through competitions. A test should build the fragment and check that competitions and displayedCompetitions are the same object, and that each flag and tabPosition carries the value passed in. Other callers that still use the old names need a look.